The synthesis manager no longer lines up with the audio-saving side. It refers to a callback property, a stream property and callback method names that do not match the audio manager's writer or the result-callback interface. It should use the same names so it builds again. It should still deliver the saved audio path, report a storage failure as "1302", and release the file stream on cancel.

Right now `EDUAISynthesisManager` builds a `SynthesisAudioManager`, assigns `synthesisAudioCallback`, and overrides `onSuccess`/`onError`. Its cleanup closes and nulls `audioOutputStream`. The `SynthesisAudioCallback` interface declares `synthesisAudioDealSuccess` and `synthesisAudioDealFail`. `DealAudioTask`, which does the writing, keeps its `FileOutputStream` in the manager's `outputStream`. So the overrides match no interface member. Cleanup also points at a stream property the writer never uses, which means the stream the writer opens would never be closed. I could rename the interface back to `onSuccess`/`onError`, but the writer and the interface already agree with each other. Adapting this one consumer is smaller, and it keeps the interface's descriptive names.

I'll rename the property to `audioCallback`, change the two overrides, and switch cleanup to `outputStream`. The bodies stay as they are. On success the path goes out before `cancel()`, because `cancel()` nulls the callback and the manager. On failure the path is null, "1302" is sent and the manager is cancelled. I still need to check that `SynthesisAudioManager` actually exposes `audioCallback` and `outputStream`. A test should check three things: a completed write reports the path and then cancels, a write exception ends up as "1302", and cancel closes and clears the stream.